Callers of SimpleImageLoader choose an image size by passing bare integers such as -1, 0, 1, 2, 5 and 6. Nobody can tell from a call site which size is meant, and a wrong number slips through unnoticed. Each call should name its size purpose so it is readable and checked.

Right now every caller passes an unexplained int to showImage or showListImage. FlowItem.loadImage passes -1. The profile avatars in UserDataLayout and MoreModelLayout pass 0. List heads in MyAttentionLayout and OutboxItemLayout pass 1. ImageBrowseLayout's photo grid passes 2, RecommendLayout passes 5, and PhotoOpenActivity's viewer passes 6. The meaning lives only in the loader's internals. I'll replace these with named ImageDimension values: NORMAL, USER_INFO_HEAD, LIST_HEAD, USER_PHOTO_LIST, RECOMMEND and FULL_SCREEN. I'll change the loader signatures to take that type, not just int constants, so the compiler rejects stray numbers.

Every call site has to move in the same step, including the overloads that take the extra boolean and listener arguments. The loader's internal mapping has to keep the same sizing for each purpose. The -1 case is the one to check closely: NORMAL must behave like the old -1. A test should show that each named dimension yields the same decoded size as the int it replaces.